The search field composable, and several other composables built the same way, hold values from the composer and from the layout policy factories in local variables declared with narrow, project-specific types that don't line up with what those calls return. The declarations don't agree with the Compose runtime and UI APIs, so these files need fixing before they build cleanly against the Compose library. I want the locals typed to match the general Compose types the calls hand back, with no change to what the composables render or how they recompose.

In the search field composable, the restart group opens and then `composerImpl.getApplier()` is stored in a local typed `NodeApplier`. Later, three layout nodes are set up the same way: a background row, an inner row, and the box that holds the web content. Each one stores a measure policy from `RowMeasure.measure`, `RowPolicies.rowPolicy` or `BoxAlignments.boxPolicy` in a local typed `MeasurePolicy2`, `RowMeasurePolicy` or `BoxPolicy`. Each one also stores `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValueMap`. The composite key hash and the materialized modifier sit next to those locals and are already fine.

The problem is that these declared types are probably narrower than, or unrelated to, what the calls actually return. The composer hands back a runtime `Applier` and a `CompositionLocalMap`. The row and box policy factories hand back a layout `MeasurePolicy`. Assigning a general type to a more specific local either fails to compile or needs a cast that proves nothing. Nothing in this code relies on the narrower types. The locals are only passed on to node creation and the setters, so the general types are the honest ones.

I am changing the declarations only. `Applier` and `CompositionLocalMap` come in as imports from `androidx.compose.runtime`. For the measure policies I write out `androidx.compose.ui.layout.MeasurePolicy` in full instead of importing it. That keeps it from clashing with any similarly named type the file already sees, and it makes the intent obvious where the locals are declared. I could add casts on the right-hand side to keep the old local types, but that would hide a mismatch rather than fix it, and it could throw at runtime if a factory ever returned a different implementation. No call, argument, group key or ordering changes, so composition behaves the same.

The same mismatch appears in sibling files: the match details UI, the order item content and the badge switcher. Those get the same treatment wherever the locals take an applier, a composition local map or a row or box policy. I won't widen things that already work. The order card's `ColumnMeasurePolicy` local and the badge switcher's `CompositionLocals` local stay as they are unless the compiler complains about them. Other files with this pattern will need the same sweep.

One thing I still need to check is how each retyped local is used further down. If any code reads the applier through an `instanceof` test or calls a method that only the narrower type has, widening the declaration breaks that use, and it would need its own check or cast at the point of use. The same goes for the policy and local map locals when they reach `ComposeNodeSetter.set` and the composeNode setters. Those setters probably take the general types already, but I'll confirm by compiling and reading each call.

For verification, the main check is that these files compile against the Compose artifacts with no new casts. After that, I'd run a UI test that renders the search field and compares its node tree to the current output: an outer row filling the width, an inner row, and a box whose width comes from converting the integer value to pixels with the density. A recomposition test that changes `query` should recompose only the affected groups, which shows the change tracking is untouched.